Several Robolectric test classes each carry their own private helper that walks a view tree to find a view by type or by displayed text. There are near-identical copies in the chat, consult form, patient mine, practice, web page and video appointment tests, and some other tests import another test's copy. I want one shared place for these lookups, so tests stop duplicating them and stop depending on each other.

In ChattingActivity2Test, panelItem locates the ViewPager inside the function panel with a private find(View, Class<?>). It returns a plain View, so the caller has to cast it to ViewPager. The same recursive descent appears with small variations in other test classes. There is PatientMineTest.withText, which PracticeTest imports statically, a PickerView-specific picker, a RecyclerView-specific list, a text matcher using contentEquals, and a VideoAppointTest withText built on findViewsWithText that takes found.get(0). That last one behaves differently: it matches text rather than exact text, and it throws instead of returning null. Swapping it for an exact-match search is a behaviour change, so its callers still need a look.

I am adding a small final utility class in the test root package with two static methods: withText for an exact TextView match, and a generic find that takes a Class<T> and returns T via type.cast. The generic signature removes the casts and makes the type-specific copies redundant. After that, each test drops its private helper and any ViewGroup or TextView imports left unused. No new test is needed. The existing panel, picker and dialog tests passing unchanged is the check.